On the invoice list screen, the loading spinner only disappears when the server returns status 200. If the body reports another status, the spinner stays up next to the error message. The spinner should disappear whenever a response arrives, so the screen doesn't look stuck.

In onResponse, invoicePBar is hidden only inside the loadStatus == 200 branch. When the HTTP call succeeds but the body's status is something else, the else branch shows the server's message and leaves the progress bar visible indefinitely. The same happens for a non-2xx response or a null body, which fall through silently with the bar still spinning. The cause is that hiding the bar is tied to one success branch rather than to the fact that a response arrived.

I could add a setVisibility call to the else branch. That still misses the non-successful and null-body paths, and it means repeating the call in each branch. Instead I'll hide invoicePBar once, at the top of onResponse, before any checks, and update the comment so it no longer says the 200 path hides the bar. onFailure probably needs the same treatment, and that still needs a look. A test should check that the bar is GONE after a 200 response, after a body with a non-200 status, and after a non-2xx response.